ScanBarcodeExecutor passes its type arguments to MviExecutor in the wrong order, with Msg and Label before State, so it does not line up with the base class. It also cannot be built by the DI graph. The executor should follow the base class's parameter order and be injectable like the other executors.

ScanBarcodeExecutor currently extends MviExecutor with Intent, Action, Msg, Label, State. The order the base class expects, and the one the other executors are moving to, is Intent, Action, State, Message, Label. The executeAction override already takes getState returning ScanBarcodeStore.State, which shows where State belongs. With the current order, State, Msg and Label are bound to the wrong slots, so dispatch, publish and the state callback are probably mistyped. The fix is to reorder the arguments. I am not touching the executeAction body, only the header.

The constructor has no @Inject, so the camera PermissionRequest and the AnalyticsTracker have to be wired by hand. I am adding @Inject constructor and keeping the @Camera qualifier, so the qualified binding is still the one that gets used. ScanBarcodeViewModel gets the same injection change, and its generics change to the store's Intent, State and Label. I still need to check that a @Camera PermissionRequest binding exists in the graph. A compile-time check is the main guarantee. A test should confirm that an action dispatches a Msg that the reducer accepts.